The no-argument callback interface that every onClick and selection handler goes through is called `rp1`. The name says nothing about its role, so code that remembers a tab or button callback and casts it back is hard to follow, and anyone writing a new handler or a test has to guess what `rp1` is. It should have a descriptive name that marks it as a zero-argument function, used consistently by every implementer, cast site and test, with no change in what any callback does when invoked.

In this composable lambda group, each callback is built once, stored with `updateRememberedValue`, and later read back as a plain Object and cast to `rp1`. That happens for the two `TabCallback` instances passed to `TabItem.show`, for the `ButtonCallback` handed to `Button.show`, and for the `SuspendingTask` and `ViewCallback` values held in the locals `onSelection` and `onSelection2`. The casts are correct today; the only problem is that `rp1` is an unclear name, and readers have to look it up to see that it is simply a zero-argument function returning Object.

Java has no type aliases, so the rename has to touch every place the type is written. I could add a new, well-named interface and have `rp1` extend it for a while. That leaves two names for one idea, and any remembered value built from a class that implements only one of them fails the other cast at runtime. A single rename across the project avoids that. The casts here keep their targets and only change the type name; the remembered-value logic and the `changed` checks stay as they are.

Everything stored in these slots must implement the renamed interface, or the casts throw `ClassCastException` when the composition reads them back. `TabCallback`, `ButtonCallback`, `ToggleAction`, `DialogToggle`, `SelectAction`, `DismissAction`, `HeaderButtonAction` and `ListEndState` all declare `rp1` directly and need updating. `SuspendingTask` and `ViewCallback` are also cast here, so their declarations need a look too. Signatures that take the type, such as the `SelectedTargetContent` constructor, and the anonymous classes in `ContentHelper` and the tests need the same change. The related unclear names `bq1`, used for one-argument handlers, and `ju5`, used for the returned unit value, get descriptive names in the same pass so the handlers read consistently.

Compiling is most of the check, since a missed spot is a compile error. The cast sites are no exception: an implementer that was missed still names `rp1` and fails to compile. `ComposableContentTest` should still show clicks reaching both the `Button.show` and `ButtonsKt.button` handlers. `ActionRunnableTest` should still show the handlers it builds being run. A test that shows a tab row and selects each segment would confirm that `TabCallback` survives the remembered-value round trip.